In the live center screen, the tabs are built by passing bare numbers (2, 1, 3) as the status for each list fragment, while the last tab already uses a named status. Readers cannot tell which tab is ongoing, upcoming or finished without checking elsewhere. The status arguments should read by name, and behaviour should stay the same.

LiveCenterActivity builds four LiveListFragment tabs. The first three take the literals 2, 1 and 3, and the fourth takes LiveConstant.STATUS_ALL. The comment above them ties the tab order to mCounts and live_titles, so the order and values have to stay exactly as they are. Only how the values are spelled should change. I'll use named status constants on LiveConstant, one for ongoing, one for ready and one for finished, in that tab order. Reusing LiveConstant matches the existing STATUS_ALL usage and the same cleanup going on in the apply and exam screens. The constants have to exist on LiveConstant with values 2, 1 and 3. That still needs a check, or they need adding.

The main risk is mapping a name to the wrong number. That would silently swap which list each tab shows. A simple test should check that the constants equal 2, 1 and 3, and that each fragment in mFragments receives the expected status in order. Other places that pass raw live status numbers probably deserve the same treatment. They need a look, but nothing there depends on this screen.